The generated view bindings, including the OTP verification screen's binding, are built on a small in-house binding layer rather than the standard AndroidX data binding library. Its component and inflater types and its `onStateChanged` hook are not what the rest of the toolchain and the AndroidX base classes expect. The bindings should work as ordinary AndroidX data bindings: constructed with an AndroidX component, mapped through the library's own view mapping, and invalidated and rebound the way AndroidX bindings are. That lets them interoperate with library code and stops us maintaining a parallel binding mechanism.

Right now `OtpVerifyBinding` extends `OtpVerifyBaseBinding`. It takes a `binding.BindingComponent` and fills its eight slots through `BindingInflater.mapBindings(root, 8, sViewIds)`. Its only override is `onStateChanged(Object)`, which always returns true. The other bindings in this family, such as `AppBarListBinding`, `RecyclerToolbarBinding`, `ToolbarTitleBinding` and `ChipGroupBinding`, follow the same pattern. So I'm moving all of them together, and any further binding classes and their base classes probably need the same treatment.

For this class, I'm switching the parent to `VerifyBinding`. That class probably needs a look to confirm it sits on `ViewDataBinding` and that its constructor still takes the same view arguments in the same order. I keep the slot casts, including the `OtpEditText` at slot 3, because a wrong type there throws at construction. Slot mapping moves to `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewIds)`. The count stays 8, and I pass null for the include layouts because this layout has none.

`ViewDataBinding` makes a subclass supply `setVariable`, `invalidateAll` and `onFieldChange`. So I'm replacing `onStateChanged` with `setVariable`, which keeps its old "always true" answer. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. `onFieldChange` returns false, since nothing observable is bound.

The simpler route would be to keep the in-house types and adapt them. But that keeps two mechanisms alive, so I'm not taking it. A test should inflate the layout and check that each slot holds the right view type, with `OtpEditText` at slot 3. It should also check that `setVariable` returns true for any id and any object, including null, and that `invalidateAll` followed by pending bindings executes without error.